When a hero is loaded from a save, any armor, use-slot or implant slot that was saved as empty keeps whatever item the hero already held in that slot. The hero can come back wearing or holding items that were not in the save. An empty slot in the save should load as an empty slot, so that the loaded hero matches the saved one exactly.

In loadSpecific, each slot in armor, useSlots and implants starts with a marker byte. When the marker is 1, two ints are read, passed to inventoryState.createItemByID, and the result is stored in the slot. When the marker is anything else, the slot is left alone. The Javadoc says that leftover value is whatever the constructor put there. The same is true of any earlier value when an existing hero is reloaded. That is the bug: saveSpecific probably writes a non-1 marker for null slots, and the load does not reproduce that null. The fix is to set the slot to null in the else branch for each of the three arrays, and to change the Javadoc to say the slot is left empty.

I could clear all three arrays up front instead. The per-slot else is simpler, though, and keeps each slot's handling in one place. For implants, implantsPowerLevel[i] is still read for every slot no matter what the marker is, and I leave that read alone. A test should save a hero with some empty armor, use and implant slots, load it into a hero whose slots are already filled, and assert that those slots come back null while the filled slots round-trip.